When a printer head's target temperature is set on the extended temperatures screen, a small confirmation with the new value replaces that extruder's row for a moment before the row comes back. How long that confirmation stays up is a bare number repeated separately for each of the four printer heads. Anyone tuning the timing has to find and edit every copy, and the heads can drift apart. The duration should be set in one named place and apply to all four heads alike.

In FragmentTemperaturesExtended, each of the four printer-head cases does the same thing. It removes any pending callback for that head's toast runnable (mToastPrinterHead0Runnable through mToastPrinterHead3Runnable) and hides the matching mLlExt row. It then writes the value, formatted with Locale.getDefault() and a degree sign, into the matching mTvToastPrinterHead view and posts the runnable on mHandler after a literal 2000. The runnable probably restores the row when it fires. The problem is only that this 2000 is written four times with no name. That hides what the number means and makes it easy to change one head and miss the others.

I'll pass one class-level constant, CONFIRMATION_DELAY_MS, to every postDelayed call. The name says what the delay is for, and the suffix makes the unit plain, which a bare long argument does not. I'm not folding the four cases into a shared helper. Each case touches its own views and runnable, and a refactor that size is more than this task calls for. The remove-then-post order stays as it is, so a repeated change on the same head still restarts its timer.

The constant needs a declaration. I still need to check whether something with that name already exists in this class or in FragmentWear. If not, I'll add it as a private static final long. To keep behaviour unchanged, its value should be 2000. There is no logic to test here. The check worth making is that all four heads still show the confirmation for the same length of time and that a rapid second change on one head resets only that head's timer.